The Stripe payment screen hands the confirmation result straight to handlePaymentEvent instead of through the shared callback dispatch path. A comment there already says it should go that way once that path exists. Payment results should follow that same route so callback handling stays consistent.

Right now onButtonClick reads plan_name from the intent and calls load. load's supplier builds a form from plan_id and price, calls Stripe.confirmPayment and parses the reply into a Map with Gson. Its consumer then calls handlePaymentEvent(a, event, plan) directly. The comment above load notes that the result is meant to reach handlePaymentEvent through DispatchTask2(a, event, plan, 0) once that builds. The class now exists: the new FailureCallback posts DispatchTask2 instances to the main looper with code 3. So I switch the consumer to construct DispatchTask2 with code 0, call run() on it, drop the stale comment and add the import.

I call run() synchronously rather than posting it to a Handler, so the result stays on whatever thread load's consumer uses today. Whether that is the main thread still needs a look. I also need to confirm that code 0 in DispatchTask2 really calls handlePaymentEvent with the activity, event and plan in that order. It must pass a null or odd map through unchanged, as the direct call did. A test should stub the confirmation reply, then check that handlePaymentEvent receives the same map and the plan_name value.